The dataview manager's list and its backing array of dataviews can fall out of step during a refresh. The array is replaced as soon as the reload finishes, but the visible list is only rebuilt later. Until then a selection or button action can act on a different dataview than the one the user clicked. The array should change only when the list itself is rebuilt. Separately, generating an "untitled" name for a new dataview asks for the current domain on every numbering attempt. It should ask once per name, and still produce a name if that lookup fails.

In `changed`, the result of `dataviewHandle.getAll()` is written straight into the `dataviews` field. The display strings are then built from it, and only afterwards does the `updateData` Runnable clear the selection and call `dvLst.setListData(ss)`. The comments rely on a list index also being an index into `dataviews`. Since the Runnable is probably posted to the event thread and runs later, that promise is broken for a while: the field holds the new array while `dvLst` still shows the old entries. Any code that reads `dataviews[selectedIndex]` in that gap can pick the wrong dataview or go out of bounds. That happens when the new array is no longer than the old selection index.

My fix is to load into a local final array, `loaded`, and build `ss` from it. Then I assign `dataviews = loaded` inside the Runnable, after `clearSelection()` and just before `setListData`. The field and the list then change together on the same thread. I could instead lock around every read of `dataviews`, but that touches every handler and still cannot line up with the list model. Keeping the swap next to the list update is smaller and matches the existing comment about disabling buttons while the list is rebuilt. A load failure still returns early, so the field and the list both keep their old contents. A null result gives an empty list and now also a null field, as before, so code reading `dataviews` probably already handles null; that still needs a check.

In the untitled-name routine, `SMConsoleContext.getInstance().getCurrentDomain()` is called on every loop pass, inside the try that wraps the numbering loop. The domain cannot change within one naming pass, so I fetch it once before the loop. I wrap that single lookup in its own try that prints the stack trace, so a failure leaves the domain null and numbering still goes ahead. The editors are then matched against a null domain, which `getChildEditor` should handle; I need to confirm that.

A test should fire `changed` with a shorter list while an item at a high index is selected. It should check that `dataviews` is unchanged until the posted update runs, and that afterwards the field length matches the list size. For naming, a test should stub a failing domain lookup and check that a name like the untitled pattern with `_1` still comes out.